In the "my" tab's swipe menu setup, the local variable names don't match their menu items. The "预览" (preview) item is held in `closeItem`, and the "删除" (delete) item is held in `previewItem`. This misleads anyone reading the code. The names should say what each item is, and the menu should look and behave the same as it does now.

The swipe menu creator in `TabMyFragment` builds two `SwipeMenuItem`s for the right menu. The first has the `c9ded9` background and the text "预览", and it is stored in `closeItem`. The second has the `bf1e54` background, white `fff` text and the label "删除", and it is stored in `previewItem`. So `previewItem` actually holds the delete item. That is likely to confuse whoever maps menu positions to actions. This looks like part of a wider naming cleanup, alongside fixes such as `openPhones` becoming `openGallery` elsewhere.

I'll rename the first item to `previewItem` and the second to `deleteItem`. Their properties and the order they are added stay the same. Preview stays at position 0 and delete at position 1, so any click listener that works by position still matches. Width, height, colours and texts don't change. Nothing should need a new test beyond checking that the menu still shows preview then delete and that each triggers the same action as before.